In the multi-select filter element, checked options are lost whenever the option data is rebuilt. A pending choice is applied only once, after which every later rebuild starts unchecked. Resetting also leaves stale selected indices behind. Selections should survive data refreshes, and reset should fully clear them, so the reported value matches what the user sees.

Right now setNewData clears mTOptions and rebuilds each ListEntity checked only if mChoiceStr contains the option's toString(). It then nulls mChoiceStr, so any later rebuild loses whatever the user ticked. It also never touches `list`, the set of selected indices used when filtering mOptions into results. After a rebuild those indices can point at the wrong options or at entities that now show unchecked. The reset path has the same gap: it unchecks every entity but leaves `list` populated.

My plan is to capture the checked set before clearing. I use mChoiceStr when a pending choice exists, and otherwise the toString() of the data of currently checked entities. Then I rebuild both mTOptions and `list` from it by index. Matching by string rather than by old index covers options that are reordered or replaced. Reset clears `list` as well. Once the user picks options, the pending mChoiceStr must not override their choice on the next rebuild, so I null it there too. A test should check that selections persist across repeated setNewData calls, and that reset leaves an empty selection.